The trade login Epoxy model declares that it works with TradeLoginViewModel.Holder, but its bind, unbind, visibility and holder-creation hooks take or return plain Object or EpoxyHolder. Some hooks also exist twice, once for each loose type. This does not match the generic interface the class implements, and it probably does not build cleanly. Each hook should exist once, typed to TradeLoginViewModel.Holder, so the class compiles against its declared holder type and callers get one unambiguous method per hook. Binding, unbinding and visibility behaviour must stay as it is today.

The class extends TradeLoginViewModel and implements GeneratedModel<TradeLoginViewModel.Holder>. Even so, handlePreBind and handlePostBind take the holder as Object, and createNewHolder returns EpoxyHolder even though its body returns new Holder(). Worse, onVisibilityChanged, onVisibilityStateChanged and unbind each come in two overloads, one taking EpoxyHolder and one taking Object. Every overload casts to Holder and forwards to super. For a generic base, javac creates the erased bridge methods itself. So writing overloads by hand that match those erasures probably causes a name clash, and the GeneratedModel methods taking Object do not properly implement the parameterised interface.

My fix is to type every hook to TradeLoginViewModel.Holder and keep exactly one override per hook. That means I delete the Object-typed onVisibilityChanged, onVisibilityStateChanged and unbind, and narrow the remaining EpoxyHolder versions. createNewHolder gets the covariant return TradeLoginViewModel.Holder. I could keep the loose signatures and add @SuppressWarnings or more casts. But that leaves duplicate entry points, and the class would still fight the generic type it declares. Letting the compiler generate the bridges is the cleaner option. The method bodies stay the same: the validateStateHasNotChangedSinceAdded calls with their messages, and the forwarding to super.

The existing (Holder) casts become redundant. They are harmless, so I leave them in. The comment on unbind about ClassCastException still roughly holds, because a caller using raw types that passes a holder of the wrong type would fail in the bridge's cast instead. I need to check that TradeLoginViewModel's own onVisibilityChanged, onVisibilityStateChanged and unbind take its Holder type, so that these really are overrides and @Override is satisfied. The sibling generated models touched alongside this one, such as the portfolio and tipping models, are getting field and name cleanups. They are probably worth checking for the same loose-typed duplicate hooks, but that is a separate question.

First, a test should show that the class compiles. Beyond that, it should show that binding a model through an Epoxy controller still calls handlePreBind and handlePostBind. A model mutated after being added should still fail with the "changed between being added" message. A visibility event and an unbind should each reach the super implementation exactly once, which confirms that removing the duplicates did not drop any dispatch path. Finally, createNewHolder should return a TradeLoginViewModel.Holder.